Several screens still wrap every view lookup in an explicit cast, such as casting the result of findViewById to TitleBar, TextView or RecyclerView, in OpenSuperVipSecondActivity's initView. Since the generic findViewById signature infers the type from the assignment target, these casts are redundant noise. The IDE and lint flag them, and they make the view-binding code harder to read. I want these lookups cleaned up so they read without the casts, and behaviour must not change. The cleanup should be consistent with the other activities and dialogs being tidied the same way.

In initView, OpenSuperVipSecondActivity looks up the titlebar, tv_vip_price, rv_super_level, rv_super_price, tv_total_price, btn_to_pay and tv_super_agreement. Each lookup is prefixed with an explicit cast to the declared local type. With the generic findViewById, which returns the inferred type T, those casts add nothing. The compiler infers T from the local variable's declared type, so the removal is purely cosmetic. It is the same redundant-cast cleanup I'm applying in ChooseCarAddressDialog, RouteNaviActivity and RoutePlanResultActivity, where itemView.findViewById works the same way.

One edge case matters. Dropping a cast only compiles cleanly when the target type is explicit, as in an assignment to a typed local or field. It would be ambiguous if the call result were chained or passed straight into an overloaded method. Every lookup here assigns to a typed local, so inference works. The runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the same point, now from the inferred cast. I'm leaving the Serializable casts on getIntent().getSerializableExtra for vipPrice and data alone. getSerializableExtra is not generic in that form, so those casts are required.

I'm also not touching the surrounding logic, including the null check on vipPrice.getEndDays, the Float.parseFloat comparison and the adapter setup. This is a no-behaviour-change refactor. A test therefore only needs to confirm the screen still inflates and binds, so the title text "超级会员" is set and the price views populate as before. In practice that means a compile plus a quick smoke launch of the activity.